On the new-article screen, the tag area never shows any tags to pick from. The tag list is there, but the flow layout stays empty or shows nothing useful. Users need to see each available tag, labelled with its name, so they can choose tags when submitting an article. Please make the tag selector actually render the tags.

Right now setTagData only assigns mTagAdapterTag to the TagFlowLayout with id tag_layout. Nothing in that function builds the adapter, so the layout gets whatever mTagAdapterTag already holds. That is probably null or a stale value, which explains why no tags appear. TagAdapter is abstract and needs a getView that turns each Tag into a View. The fix is to build that adapter over tagList inside setTagData, right before it is assigned.

I'll use an anonymous TagAdapter<Tag>. Its getView inflates R.layout.tv_tag with the tag_layout as parent and attachToRoot false, so the layout params match the flow layout without attaching the view twice. It then sets the TextView with id tv to t?.cName. The Tag argument is nullable, so the safe call keeps it from crashing. That needs imports for View, TextView and FlowLayout. tv_tag still needs a check that it really holds a TextView with id tv. The adapter is created on every call, so calling setTagData again after tagList is filled reflects the current list. A test should check that the tag count matches tagList and that each chip shows its cName.